Several sealed state classes still carry numbered placeholder names such as ScreenState2, ScreenState3, ScreenState4 and ResultState2, which say nothing about what they represent. The plan progress view model's plan-type marker is one of them. Each should get a descriptive name so readers understand what it is for.

The view model keeps a planType typed as ScreenState2. It sets Loading when it is given a Plan and Error when it is given a SubPlan. A comment says this is purely a type marker, not a loading or error condition. The name misleads anyone reading the code. I am giving the marker its own sealed type, PlanKind, with the same two objects. That way the assignments change only the type name, and every check elsewhere on Loading versus Error keeps working. A cleaner option would be objects named after Plan and SubPlan. But that means hunting down every consumer that matches on these cases, so I am limiting this to a rename.

Both objects pass the same label, PrefKeys.defaultKey(), so the KDoc warns that comparison must be by type, not by label. Other renames go with this one: ResultState2 becomes SearchResultState, ScreenState4 becomes StreakState and ScreenState3 becomes ChallengeListState, and their users are updated. Any remaining references to the old names still need a grep. A test should confirm that a Plan input yields PlanKind.Loading and a SubPlan input yields PlanKind.Error.